The profile test that opens the pretty-number screen from the home card is flaky. It taps the row once and expects LuckNumMoreActivity at once, but the row ignores taps until the card's details have loaded. The test should wait for that load, not race it.

Today the test calls open() on rl_achievement_luck_number right away, then checks that the result is a LuckNumMoreActivity that shows "66666". The row only responds once the user card's details have arrived, and a tap before that does nothing. So whether the test passes depends on how fast the load finishes. The same pattern appears in the team menu, the message paging and the store tests, where a tap made before the team home has loaded only says there is no data, and a scroll made while a page is still loading is dropped.

Waiting a fixed time would still be fragile, and open() only taps once. Instead I keep tapping inside AppRun.until, for up to 10000 ms, until performClick returns true and the shadow application reports a next started activity. Then I take that activity with AppRun.next(5000) and idle the main looper for 500 ms so the list can render before I assert on "66666". The test should pin down that a ready row opens LuckNumMoreActivity and that the screen shows the number.